The point/location accessors are being renamed across the engine, from getPosX/getPosY to plain getX/getY. InfiniteLine still calls the old names in its bounds update, so it no longer compiles. It needs to read its endpoints through the current accessor names, and its slope and intercept must stay the same.

InfiniteLine.updateBounds calls super.updateBounds and then caches deltaY, deltaX, slope and intercept from p1 and p2. It reads the coordinates with getPosX and getPosY. Location now exposes getX, getY and getZ instead, and its setters become set, so these calls break the build. The fix is to move every call to getX and getY. I'm not adding a compatibility alias, because the other callers (Line.createCopy, SceneNode's transform, DistanceConstraint) are being moved to the new names too. Keeping both names would just leave two spellings of the same thing.

The arithmetic stays exactly as it is. A vertical line still gives an infinite slope through float division, and coincident points still give NaN, as the comment says. Other subclasses or callers of the old names probably exist and still need a search. A test should check that the slope and intercept for a few point pairs, including the vertical and coincident cases, match the values from before the rename.